The "3, 2, 1, Go" countdown before a puzzle starts has two problems. On high-density screens the numbers are far too big and the label is much wider than it should be, because the size is scaled twice. And if the player leaves the app during the countdown, it keeps running in the background. The game can start, and its clock can run, while nobody is looking, and ticks can still fire after the screen is closed. The countdown should look the same size on every screen. It should freeze while the app is in the background, carry on from the same number on return, and stop for good when the screen is destroyed.

The countdown dialog builds its label in code. It passes `getResources().getDimension(R.dimen.puzzle_countdown_text_size)` to `setTextSize(float)`. `getDimension` already returns pixels, but that overload treats its argument as sp, so the text is scaled by density a second time. The minimum width has the same fault. `Layout.getDesiredWidth("Go", …, textPaint)` measures with the paint that is already sized in pixels. The code then multiplies that by 1.2 and runs the result through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`, which scales it by density again. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly for the text size and use the measured width times 1.2 directly as the minimum width.

The timing problem comes from the `Timer`. Each second it decrements `countdown` and, once the value goes below zero, cancels itself, closes the dialog and starts the game. Nothing tells it the activity has gone to the background. `puzzlePause` does not special-case `STATE_READY`, so it stops time and pauses a game that has not started yet. The ticks keep counting regardless. I could cancel the timer on pause and build a new one on resume. But `timer` is a field created once, and a cancelled `Timer` cannot be rescheduled. Rebuilding it would also mean re-running the dialog setup. A simpler fix is a `countdownHeld` flag. `puzzlePause` sets it and returns early while `_state == STATE_READY`, and `onResume` clears it. While the flag is set, a tick returns before decrementing, so the countdown resumes from the same number. In `onDestroy` I set the flag and call `timer.cancel()`, so no tick touches a dialog or state that is already torn down. `cancel()` is harmless if the timer has already cancelled itself.

Some edge cases need care. The current number's shrink animation may finish while held, and `setFillAfter` keeps the label hidden until the next tick shows the next number. That blank gap is acceptable. The flag is probably read on the thread that runs the tick, so I need to check whether that body runs on the UI thread. If it does not, the field may need to be volatile. I also need to check what `onResume` does for `STATE_READY`, so that it does not prompt to continue a game that never began. I should confirm that `puzzlePause` is the path `onPause` uses.

Tests should check three things. First, on a high-density configuration the label's text size in pixels equals the dimen value, and its minimum width equals 1.2 times the measured width of "Go". Second, pausing mid-countdown stops `countdown` from changing and keeps `_state` ready, and resuming continues from the same number. Third, destroying the activity during the countdown fires no further ticks.